When a user picks a new language inside the app, MainActivity is restarted as soon as the server accepts the language change. By then the popup strings and app strings for that language may not have been fetched and saved, so the restarted app can show old or missing text. The progress dialog can also stay on screen indefinitely: when the language list arrives without usable data, when the user is not logged in, or when posting the language fails. The restart should wait until the strings are in, and the dialog should always close.

Right now `getAppStrings` fires two requests in parallel, `getPopUpStrings` and `getAppStrings`, and each success handler saves its data into `PreferenceHandler`. Separately, `postUserCurrentLanguage` posts the chosen language. Its success callback starts MainActivity with `Intent.makeRestartActivityTask` and finishes this activity straight away. The comment there already notes the problem: the string requests may still be running when MainActivity starts. Nothing ties the restart to those saves, so the new screen can read preferences that have not been written yet.

The root cause is that three independent async results gate one action, and only one of them is checked. I'll keep two fields on the activity: a counter of outstanding string requests and a flag saying whether the language post succeeded. `getAppStrings` sets the counter to 2 and clears the flag. Every string callback decrements the counter, on success and on error, and then calls a small `restartIfReady` helper. The post success handler sets the flag and calls the same helper. The helper restarts MainActivity only when the post has succeeded and no string requests remain.

I considered chaining the calls with Rx, zipping the two string observables and then posting. That would change request ordering and error handling more than this fix needs. The counter fits the existing callback style and leaves the calls as they are. All subscriptions observe on the main thread (the post explicitly uses `AndroidSchedulers.mainThread()`, and the others probably do too), so a plain int and boolean are enough; I should confirm the string requests use `observeOn` on the main thread. A failed string request still counts as finished, so a single failure does not block the restart. The app then runs with whatever strings were saved before, which matches the current behaviour where failures are swallowed.

Ordering matters. If `postUserCurrentLanguage` can run before `getAppStrings` resets the fields, the reset would clear a flag that was already set, and the restart would never happen. I need to check the call site to see which is invoked first. Calling the post first would break this only if its success callback fired before `getAppStrings` ran, because `getAppStrings` would then wipe the flag. Another case: if the post fails, nothing restarts. That is the same as today, except that the dialog is now dismissed.

On the dialog: the language-list callback only calls `Constatnt.dismissProgressDialog()` deep inside the null checks, so an empty or malformed response leaves the dialog up. I'll move the dismiss to the top of that callback. The early return in `postUserCurrentLanguage` for logged-out users also needs a dismiss, as does the post error handler. String success handlers still do not dismiss; the restart replaces the screen anyway.

A test should check that the restart happens only after the post succeeds and both string callbacks have fired, in any order, including when one of them errors. It should also check that no restart happens when the post fails, and that the dialog is dismissed in each of those paths: the logged-out return, the post error, and a language-config response without params.